A thread blocked reading from MemoryMessageStream cannot be stopped cleanly. Interrupting it does nothing, because the read keeps polling and discards the interrupt. Closing the stream from another thread may also go unnoticed by the reader. Blocked readers should stop promptly when interrupted or when the stream closes.

Right now the blocking read loops. While no message is available it checks mbDone, throws EOFException if the stream is done, and otherwise sleeps for miBlockingSleepTime. That sleep catches InterruptedException and ignores it. So an interrupt only cuts one sleep short, the interrupt flag is lost, and the thread goes back to polling. Callers higher up can no longer tell that they were asked to stop. There is a second problem: mbDone is a plain boolean. A close on another thread may never become visible to the polling reader. I'm making the field volatile so the done check sees the write.

On interrupt I restore the flag with Thread.currentThread().interrupt() and throw EOFException. I could declare InterruptedException or wrap it instead, but that changes the read method's signature, and callers probably already treat EOFException as "stream finished." A test should interrupt a reader blocked on an empty stream and check two things: it gets EOFException and its interrupt flag is still set. A second test should close the stream from another thread and check that the blocked reader ends.